The Bluetooth link state on the application object is an int with states like connected, connecting, disconnecting and disconnected. Its accessor is named as if it returned a boolean, and callers compare it to bare numbers like 1 and 4. This makes the code misleading to read. The state should be read and written under names that say what it is, using the named state constants.

Today `CrashApplication` keeps `_isBluetoothConnecting` as an int, and its own comment admits the boolean-style name is wrong. Readers like `BluetoothConnectionService.checkLink()` and the `LAUNCH_BT_HID_IS_ROOT_TO_DA` branch already compare against `SPP_CONNECTED`. Other readers compare against 1 or 4, and `BluetoothServer` writes 1, 3 and 4 directly. A method named `isBluetoothConnecting()` that returns 1 for "connected" is confusing. I'll rename the field, getter and setter to speak of a connection state. I'd rather do that than switch to a boolean, because callers really do need the four states.

Because this is a rename, every caller has to move with it. That covers this service, `ChangeOrientationHelper`, `UsbService`, `HDMI_Connection_Activity`, `BluetoothServer` and the tests. While touching them I'll replace each bare number with its constant, so behaviour doesn't change. Tests should keep asserting `SPP_CONNECTED` after a car connects and `SPP_DISCONNECTED` at startup and after the link drops, now through the new getter.